The browser canvas class does not build. Many places in the key handler, the command dispatcher, the softkey bar drawing and the resource release code call helper methods under names that nothing in the class defines. Other code also expects tooltip and highlight state fields on the canvas that are not declared, and the softkey bar reads a "pressed" property the command objects lack. I want the class to compile again and every call to reach the helper that really does that job, so key codes, menu commands and cleanup behave as intended. Nothing visible should change.

Right now the canvas refers to a set of helpers that are not declared anywhere. In keyPressed these are addToHistory, enterMarkMode, runPendingCommand, showPageNumberInput, isKeyboardView, prepareRestart, openSettings, showInfo, hasMarkedItems, moveMark, applyMode, resetView, showTools, openExtras and toggleImageView. commandAction calls openSelection, isWrapped, hasBusyTabFlag, resetPage, closeOtherPages, processCommand, resetTransitions, isTransferring, setCommandsVisible, refreshLayout, openStartPage, closeOverlay, unlock, colorNames and refresh. The same problem appears in handleHold, in the indicator repaint, in releaseResources and in the command setup. The softkey bar drawing also reads leftCommand.pressed and rightCommand.pressed, but the field on those command objects is enabled. Until every one of these resolves, the class cannot be compiled.

The fix is to point each call at the method that already does that job, and I choose the target by behaviour, not by how close the name is. For example, addToHistory becomes toggleHistory and enterMarkMode becomes cacheItem. The keyboard tests become hasScrollFlag, prepareRestart becomes detachListeners, and moveMark and hasMarkedItems become moveSelection and hasDeferredItems. closeOverlay becomes refreshView, openStartPage becomes showMainMenu, and refresh becomes refreshBottomBar. In releaseResources, isCacheLocked becomes checkTabsReady, isSettingsActive becomes hasSpecialTabState, isExiting becomes hasPendingTab, and isMediaActive and isPlayerActive become hasLoadingTab and hasBusyTab. handleHold also uses hasPendingTab. I could add thin wrappers under the missing names instead, but that would leave two names for each operation, and a wrapper would only hide a wrong mapping without making it visible at the call site.

Two helpers have no existing equivalent. The first is the '*' timed mode without the key press itself. It sets busy2, calls refreshKeys(true) and schedules DelayedTask(16) after 1500 ms, the same steps handleKey takes. The second opens page 118, the key assignment list that the key picker returns to. I'll add both as private methods, beginTimedAction and showShortcuts, because some call site in the class probably uses them. I also have to declare the fields other code expects on the canvas. tooltipVisible, hoverActive and tooltipShown hold link tooltip state and are set by DelayedTask 13 and 36. hideRightText tells the row drawing code to skip right-aligned text. pressedItem is cleared when a highlight starts. All of them stay public with default values, so nothing starts in a different state.

Some comments would mislead once the targets change, so I'll rewrite them. The branch after refreshTab now runs the clearing only when no tab is loading or busy, and reloads otherwise. The settings-changed branch restarts the clock with setClock(false) then setClock(true) and rebuilds the layout with initLayout, so its comment should describe that and not the soft keys. The commandAction javadoc and the recursion note should name refreshBottomBar.

Some ordering has to stay exactly as it is. The restart branch still has to detach first, then call RecordUtil.scheduleRestart, and only then set ready. Key 45093 keeps calling currentPage.resetScroll right after the rotation. The 45104 guard keeps its layout checks and now tests hasScrollFlag in place of the keyboard check. The softkey highlight and colour choice should follow enabled the same way they followed pressed, with the left key checked before the right.

The first test is simply that the class compiles. After that I'd check several behaviours. Each remapped key code should reach its helper, and left and right should move the selection only when autoPlay is on and deferred items exist. After a settings change the clock should restart and the layout be rebuilt. releaseResources should keep the shared images while a tab is loading or busy. The softkey bar should draw the pressed background under whichever command is enabled, preferring the left one.